Three problems in the music component of the KTV room need fixing. First, every LIVING room event adds a fresh observer to the player-state LiveData, so observers pile up and the self-round flag is recomputed repeatedly. Second, when a lyrics download is cancelled, the failure callback runs on whatever thread the downloader uses, not the main thread, which is unsafe for UI callers. Third, setting the music volume crashes when no activity is available, because the audio-manager cast fails on null. Each should behave sanely instead.

Right now, inside the LIVING branch, after `ktvService.onRoomInit()` I call `playerComponent?.ktvPlayerStateLiveData()?.observe(it, Observer { ... })` with a new lambda each time. That lambda marks the self music round as true only when the state is SINGER_PREPARING or PLAYING and `musicDS?.currentSingerUid()?.value` equals `AuthModelHolder.uid`. If the room reaches LIVING more than once with the same owner, each pass adds another observer. None of them is removed until the owner goes away, so every state change writes `getSelfMusicRoundData()` several times.

My fix is to move the lambda into one field, `playerStateObserver`, and before observing call `removeObserver` on it. That keeps exactly one registration. I could have guarded with a boolean flag instead, but that gets fragile if the lifecycle owner changes between events. Remove-then-observe works for a new owner too, because LiveData throws if the same observer is attached to a different owner. The logic inside the observer stays the same. The null-playerComponent case also stays the same: when the component hasn't arrived, nothing is registered, as the existing comment says.

For lyrics, `onSuccess` and the other paths probably already dispatch to the main thread. `onCanceled`, though, calls `callback?.invoke(LyricsDownloadState.FAILURE, null)` directly. I'll wrap it in `GlobalScope.launch(Dispatchers.Main)` so callers always get FAILURE on main. I still need to check that the coroutine imports are present in this file. For volume, `getActivity()?.getSystemService(...) as AudioManager` throws a cast exception on null. Switching to `as?` plus a safe call means we skip the system volume write when there's no activity. We still cache `musicVolume` and still push the scaled value to `broadcastComponentApi?.getAudioPcmPlayer()?.setPlayVolume`, which already depends on neither.

Tests should cover three things. Triggering LIVING twice leaves one active observer, so a single state change writes the self-round data once. A cancelled lyrics download delivers FAILURE on the main looper. `setMusicVoice` with no activity doesn't throw and still updates the cached volume and the PCM player volume.